The action button composable's second parameter is typed inconsistently. Call sites pass `ActionButtonAlignment`, `ActionButtonPosition` or `ButtonStyle`, and none of these matches what the function declares. All callers should pass one shared position type so that the button compiles and behaves consistently.

Right now ActionIconItemLambda builds `ActionButtonAlignment.MIDDLE` and hands it to `ActionButton`. IndexLabelItem does the same with `ActionButtonPosition.MIDDLE`. The restart lambda types the argument as `ButtonStyle`. Meanwhile `ActionButtonKt.ActionButton` declares the parameter as `ActionConfiguration` and reads `showDivider` and `onClick` from it. Four names for one slot can't all line up. The fix is to settle on `unnamed.PaddingPosition` everywhere. In this file that means swapping the import and the local's type, and keeping `MIDDLE` as the value. The function body will then read `isFirstItem` to decide on the divider and `padding` for the column modifier.

I could write adapters from each old type, but that keeps the duplication alive, so I won't. Other callers that aren't covered here probably still need a look. A test should check that a `MIDDLE` button draws no divider when `isFirstItem` is false. It should also check that the full-width column still gets the modifier built from `padding`.